Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (Button) or (RecyclerView). Those casts are redundant now that findViewById is generic, and lint flags them. They should go everywhere, with no change to behaviour.

In PelipalsFragment.initView, the RecyclerView, Button and EditText fields are filled by casting the result of view.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to. So the casts add only noise and redundant-cast warnings. The same pattern appears in AddressActivity and its view holder, FragmentAddContact, FragmentAddContactInfo and FacilityRulesActivity, and probably in other files still to be checked. It makes sense to sweep all of them together rather than fix this one fragment.

Dropping a cast does not change which view is looked up. It also does not change when a wrong type fails, which is still a ClassCastException at the assignment. The calls that follow, Pelipalcontactrequest among them, stay as they are.

One case needs care: a result that is used straight away without being assigned, such as a chained call. Inference has no target type there, so the cast, or an explicit type argument, has to stay. No new test is needed. A clean compile is enough, and perhaps a quick launch of each affected screen.